The utility provider detail screen no longer builds against the rest of the app. It still uses navigation arguments, toolbar views, row and attachment models, formatters and view-model members that have since been renamed or replaced. The screen should be brought in line with the current APIs and keep its behaviour. The item type should appear in the toolbar. Back and the toolbar arrow should close the screen the same way. Edit should appear under the same conditions and should also carry the active provider. The provider rows should still open the website and dial the phone. Evidence files and other attachments should still land in separate lists.

Today the fragment reads `args.fromDeepLink` and `args.fromNotification` in `closeScreen`. It writes the item type into `toolbar.subtitle`, hangs the back action on `toolbar.navigateBack` and the edit action on `toolbar.edit`. It treats `isActive`, `isFeature` and `isInternet` as properties. It builds `RowData` with `key` and `clickListener`. It reads attachments from `baseFileListFlow` as `LocalFile`, `RemoteFile` and `RemoteFileToDownload`, each with a `fileType`. None of these match what the project offers now. The nav args are `navigateFromHome` and `isFromPush`. The toolbar binding exposes `title`, `backButton` and `option`. The lease and item checks are functions. The shared row type takes `keyRes` and an `onBind` that receives the view. So this is a port, not a redesign.

For each call I map it to the nearest current equivalent and keep the surrounding logic intact. `closeScreen` keeps its shape and only reads the renamed flags. The edit button's visibility expression is unchanged apart from calling `isActive()`, `isFeature()` and `isInternet()`. A missing lease or item still hides the button. Edit now navigates with `findNavController().navigate` and the `ActionToEditZenvoLin` action, which also wants the provider id. I pass `utilityItem?.activeProviderId.orEmpty()`. With no provider, the edit screen gets an empty string instead of a crash. The detail rows read `resolvedActiveProvider`, which is probably the model's current name for the active provider. The date goes through `dateUtil.formatDate` with the same two patterns. The internet plan now comes from `utilityItem.getPlan(moshi)` instead of a view-model helper. It still goes in at index 1, between provider and website.

The old `clearFormatting().formatPhone()` chain goes away. The platform's `PhoneNumberUtils.normalizeNumber` strips the formatting, and the project's `formatPhone` formats the result. A null phone stays null and shows a dash. The click handlers move into `onBind`, where I set a listener on the row view. The website row calls `openUrlInBrowser` and the phone row calls `dialPhoneWithFallback`, both with the fragment's `dialog`, which probably backs the confirmation or fallback. Both are wrapped in `let`, so a missing website or phone does nothing on tap. The old code handed a possibly null value straight to `confirmBrowserOpening` and `callWithPermission`.

For attachments, the file list now comes from `getFileList`. Local files are `LocalFileUploaded` with a `categoryType`, downloadable files expose `fileTC.type`, and remote files are the separate `RemoteFiles` type. I keep the two filters as exact mirrors, `==` for evidence and `!=` for the rest, with `else -> true` in both. Any other attachment kind still shows in both lists, as the existing comment says. The adapters take a list through `items` instead of `submitList`. The visibility rule stays `isShown || list.isNotEmpty()`, so an empty result never hides a list that is already shown.

A few things still need a look. I need to confirm that `RemoteFiles` really is an element type of the `getFileList` flow, or that branch never matches. I need to confirm the layout's `option` view takes `text`. I also need to check that the edit destination reads the provider id argument. Imports move to their new packages, including `permissions.PermissionManager`, which the attachments edit screen already uses.

A test should pin down several things. It should check that back and the toolbar arrow pop to the list, except when either nav flag is set, in which case they finish the activity. It should check that edit is visible only for an active or feature lease whose item is not internet. It should cover that the internet plan row sits second. It should check that evidence and other files split by type, and that unknown kinds appear in both lists. It should cover that tapping the website or phone row with a null value does nothing.